ListenerBroadcaster relays web events by handing listeners opaque helper objects, some told apart only by bare numeric codes. Nobody can tell which listener callback each event actually reaches. Each event should plainly reach its matching callback, with the same arguments and no change in behavior.

Right now onStarted broadcasts a MultiTypeTask built with the code 4, and onWarning broadcasts a ValueChange built with the code 3. onEvent wraps both strings in a NamedEvent, and onMessage ignores its string and broadcasts a fresh JsonBodyWriter. To learn what any of these does to a listener, I have to open each helper and decode its integer switch, and those helpers probably serve other callers as well. I'll give broadcast a small function per event that casts the listener to WebEventListener and calls the matching method directly. That keeps the fan-out logic in DelegatingBase and avoids adding one more helper class per event. It also fits the naming cleanup under way elsewhere, such as t7 becoming VideoOptions.

The delicate case is onMessage. It currently forwards nothing of its input, and as far as I can tell JsonBodyWriter ends up calling onWarning("MalformedJson") on each listener. I still need to confirm that in JsonBodyWriter before relying on it, and I'll update the comment to say so. I also need to check that the old helpers are not used elsewhere before I remove them. Tests should pin that every registered listener gets onStarted, onWarning and onEvent with the exact arguments passed in. They should also check that onMessage delivers onWarning("MalformedJson") whatever the message is.